The event serializer that `DispatchTask` uses, both on the stored-event path and on the EES rule-editing path, is a class named `i3_2`. The name says nothing about what the class does, which is convert between bundles, maps and loggable events. That makes the dispatch code hard to read and hard to review. The class should carry a descriptive name that states its role as an event converter, and every caller, in this file and elsewhere, should refer to it by that name. Behaviour must not change.

Today `DispatchTask` holds the serializer in locals typed as `i3_2`, taken from `store.I.converter` on one path and from `engine.converter` on the other. It calls static-style helpers on that class: `i3_2.bundleToMap(event.I.v0(), true)` to build the parameter map passed to `EditableEvent`, and `i3_2.toLoggedEvent(...)` to turn an edited or newly created `EditableEvent` back into something `service.logEvent` accepts. The field that exposes it is already called `converter`, yet the type is `i3_2`. That mismatch is the whole problem: a reader has to go open the class to find out that these are conversion helpers.

The fix is a rename to `EventConverter`. I'm choosing that name over something like "Serializer" because it matches the existing `converter` field names and the `to...`/`...ToMap` methods. I'm keeping the local variable name `serializer` to keep this change to the type rename. I'm also not touching the neighbouring opaque names such as `j4_2`, `k5_2`, `n3_2`, `t3_2` and `v5_2`. Renaming them too would blur this change and raise the risk of a missed reference.

Outside this file, the class declaration itself has to be renamed in package `g5`, together with its file. The fields typed with it (`converter` on the store and on the engine) need updating, and so does every other import or reference, since the change touches more than one file. A search for `i3_2` across the project should come back empty afterwards. Since Kotlin resolves companion or object members through the class name, the `bundleToMap` and `toLoggedEvent` call sites only need the qualifier changed. Their signatures and arguments stay the same, including the `true` flag and the cast of `state.o` to `EditableEvent`. The `v5_2.checkCreated(serializer)` guards stay put.

This is a pure rename, so the real check is that the project compiles and that existing behaviour holds. A test should still pin down the key paths. On the EES path, a bundle converted with `bundleToMap` and then edited produces the same logged event through `toLoggedEvent`. Created events are logged the same way. On the stored-event path, a null or empty bundle still saves a row with empty parameters.